The project engine controller has three small robustness problems. Moving to the next group can index past the end instead of wrapping to the first group. The cached ordered group-id list can be seen half-built. One listener stays registered with SM after the controller is destroyed. All three should be fixed.

In the next-group logic, `i` is advanced while searching `groupIdsOrdered`, then incremented once more. It wraps to 0 only when it equals the size exactly. If the current group isn't found, the loop probably leaves `i` at the size, the extra increment pushes it one past, and the equality check misses it. Changing the check to `>=` handles both cases and costs nothing.

For the cached `mOrderedListOfGroupIds`, the code assigns an empty list to the field first and fills it afterwards. The creation runs under `mGroupIdsOrderedLock`, but any reader that reaches the field without the lock, or a reset elsewhere, could see a partly filled list. I'll build into a local list and assign the field once it is complete.

In `destroy()`, `mOnLoginStatusChangedListener` and `mOnErrFixedListener` are unregistered, but `mOnAlternativeDTOFound` is not. It probably gets registered alongside them, so I'll unregister it too, to avoid leaks and callbacks on a dead controller.

Tests should cover: wrap-around from the last group and from a missing id; that the cached list is always fully populated; and that no `mOnAlternativeDTOFound` callback arrives after destroy.